The search history code in SearchActivity uses misspelled local names such as "histroySettingsValue" and "seletecdText". They make the saving, loading and item-click logic harder to read. They also make it harder to search for, because anyone grepping for "history" or "selected" misses these spots. I'd like these names spelled correctly and made clearer, with no change to how search history is stored, loaded, shown or cleared. This belongs with a wider cleanup of misspelled or unclear identifiers in the project, so that names match what the values hold.

In SearchActivity, the save path reads the "searchkeywords" preferences under the sourceNames key, with "暂无历史记录" as the default. It skips the write if the new text is already at the front of the list or equals the whole value. Otherwise it splits the stored string on commas and rebuilds it with the new text first. loadHistory does the same read. It starts the list with "-清除历史记录-", takes at most 50 elements and falls back to showing the placeholder itself. The search box's onItemClick compares the chosen text with the placeholder and with the clear-history entry. None of this logic is wrong for the purpose of this task. The issue is only the local names: "histroySettingsValue" is both misspelled and long, and "seletecdText" is a scrambled "selected".

I'm renaming the value to historyValue in both methods and the click text to selectedText. The repeated literal strings suggest pulling them into constants. They appear in the save path, in loadHistory and in the click handler. But that would be a separate change that touches behaviour-bearing values, and I want this one to be a pure rename that is easy to review. So the literals, the split on commas, the 50-element cap and the preference keys stay exactly as they are.

The edge cases are about scope, not logic. Each renamed variable is a method-local or a local inside the anonymous OnItemClickListener. I still need to check that no field or other variable named historyValue or selectedText exists in the class, so the new names don't shadow anything. Every use within each method has to be updated together, including the else branch in loadHistory that adds the value to historyList. Nothing outside these methods refers to these locals, so no other file needs to change for this class. The same spelling cleanup is happening in other classes alongside it.

The only check needed is that the class compiles and search history behaves as before. A first search with empty history should still store the text. A repeated leading term should not be duplicated. Loading should show the clear entry plus up to 50 items. Tapping the placeholder should clear the box, and tapping the clear entry should clear the box and call clearHistory.